The TV player controller binds its views with local names that say nothing about what they hold. Names like roleToggleButton, roleTextView1 through roleTextView4, roleText, roleName and roleCellTextView refer to player buttons, labels and layouts. The thumbnail update uses a single-letter `i` for the image view. This makes it hard to check which view ends up in which field, and easy to wire the wrong one. The names should match the views they refer to, with no change in behaviour, so the binding code can be reviewed against the layout IDs at a glance.

The view-binding block in SolriRelTvController looks up each required child with ViewFinder.findChildViewById, casts it, and throws missingView with the matching ID if it is absent. The results are then assigned to fields such as bottomBarView, timeLeftText, thumbnailButton, nextButton, thumbnailLayout, thumbnailImage and loadingBar. The lookups are correct, but the locals that carry them carry invented names. roleProgressBar holds R.id.playerLoadingProgressBar. roleTextView holds R.id.playerActionMiddleRightText. roleText holds R.id.playerActionBottomLayout, and roleName holds R.id.playerController. When I read "nextButton = roleTextView", I have to scroll back to learn that it is the middle-right text view. That is the whole problem: the code does the right lookups but hides them.

I want to name each local after the ID it is looked up by: playerThumbSelectButton, playerLoadingProgressBar, playerActionMiddleRightText, playerActionRightText, playerActionBottomLayout, playerThumbImageText, playerActionLeftText, playerThumbImage, playerQualitySelectText and playerController. Some locals already follow this pattern, such as playerPreviousButton, playerForwardButton, playerRewindButton and playerModeSelectButton, so this makes the block consistent. Each line then reads as "this field gets this layout ID". I considered naming the locals after the fields they feed instead, for example loadingBar. Several fields are fed from views whose IDs suggest a different role, though. timeLeftText comes from playerQualitySelectText, and thumbnailLayout comes from playerActionBottomLayout. Naming by field would hide that. Naming by ID keeps the mapping honest and checkable against the XML.

The same applies to the thumbnail routine, where `i` holds thumbnailImage. It gets setImageDrawable(null), setImageBitmap on a successful crop, and setBackgroundColor in three placeholder branches. Renaming it to imageView keeps every call identical. The crop-failure path still sets the cache entry to null and launches a refetch in scope. The comments around those branches stay as they are.

This is a pure rename, so the risk is shadowing or collisions. I need to confirm that no member of the controller is already named playerController, playerThumbImage, imageView or any of the other new names. If one is, a reference inside these functions could silently resolve to the local instead of the member, or the other way round. Within the binding block, each new name must be unique and must not clash with the existing leftLayout, middleLeftText, settingLayout, playerSeekBar and playerNextButton. The one lookup used only for its presence check, playerThumbImageLayout, stays unassigned. The renaming also makes some pairings stand out: modeButton is fed from playerNextButton, forwardButton from playerRewindButton, and rewindButton from playerForwardButton. I am not touching those assignments here. Whether they are right still needs its own look, and clearer names make that review easier.

Nearby classes are getting the same treatment. Parameters named p0 become animation or context. The TypedArray `a` becomes typedArray. A misnamed drmSession that is really an ExoPlayerWrapper becomes wrapper. millis2 becomes centerMillis. None of those touch this file's public surface, and the renames here are all local, so no callers have to change.

For tests, behaviour must be unchanged. A test that inflates the controller layout should assert that each field is the view with the expected ID, for example thumbnailImage is R.id.playerThumbImage and loadingBar is R.id.playerLoadingProgressBar. It should also check that a missing required ID still throws. For the thumbnail path, a slot with no cached bitmap, and the case where no slot is found, should both clear the drawable and set the placeholder background color. A cached bitmap should end with the cropped bitmap on the image view.